The sign-in journey tests only ever use the seeded account (13800000001), which already exists and goes straight to the main screen. The path a real newcomer takes is untested: entering an unknown number, confirming the SMS code, being treated as a new registration, filling the short profile survey (age band, work status, education, city) and only then reaching the main screen with that number stored as the account. I want that first-run path covered end to end, while still checking that the correct password signs in and a wrong one is refused.

Today the login test class has three cases. `seedUserSignsInWithPassword` logs in 13800000001 with "123456" and checks `MainActivity` plus a stored uid of "10001". `wrongPasswordIsRefused` uses "654321" and checks the toast "用户名或密码错误", that nothing new is started and that the screen stays open. `signsInWithSmsCode` uses the same seeded number through `ShortMessageLoginActivity` and `VerificationCodeLoginActivity` and expects `MainActivity` right away. Because every case uses an account that already exists, the onboarding survey never comes up, so nothing covers registration.

The key change is to use a number the fake `BackendServer` does not know, 13655501234, for the SMS case. After the code from `server.smsCode` is typed in, I expect the app to open `ChooseUserMessageActivity` rather than the main screen. There I answer the survey by visible text through `Screens.click`: "25-40岁", "在职", "本科". I still need to confirm that helper exists and clicks the first view whose text matches, because these options are probably chips or text views without their own ids. For the city I tap `id_choose_city`, take the dialog from `ShadowDialog.getLatestDialog()`, press `id_commit` without changing anything, and check that the field reads "北京". That pins down the picker's default, which I should check in the dialog's code. Then "开始学习" should lead to `MainActivity`, and `App.loadAccount` should return username 13655501234. That last check is what proves a registration happened and not just a change of screen.

I keep SMS sign-in for the seeded user out of this class. The new case goes through the same two screens and goes further, so repeating the seed-user SMS run adds little. I fold the two password cases into one, `passwordSignsInAndAWrongOneIsRefused`. Each case starts its own backend, so this probably also cuts setup time. The order inside it matters. The wrong attempt runs first, so the refusal checks on toast, started activity and `isFinishing` see no earlier successful login. Then a fresh `passwordLogin("123456")` must reach `MainActivity` and store uid "10001". Doing it the other way round would leave a saved account, and the refusal checks would mean less.

There are a few edge cases to watch. The agreement checkbox `bottom_check` still has to be ticked before `getshortokenter_btn`, or the app will not move on. The survey test depends on the server treating an unknown number as a new user and on that number not being seeded, so I need to check the fake server's seed data. Waiting for a dialog through `ShadowDialog` only works if the city picker really is a `Dialog` and not a popup window; I need to check that before relying on it.

In the splash route test I also want to pin down that the one-key-login fallback to `ShortMessageLoginActivity` happens only once. After `Backend.next(choose)` I idle the main looper and assert that `shadowOf(choose).getNextStartedActivity()` is null. This probably guards against a double launch when the carrier call fails more than once. It needs `Looper`, `assertNull` and `shadowOf` imported there.

In short, the tests should fix these points. A new number gets the survey and not the main screen. The city picker commits "北京" by default. Finishing the survey lands on `MainActivity` and saves that number as the account. A wrong password is refused in place, and the right one then signs in as uid "10001".